The JSON helper in the app's API package, and the Retrofit service and client it works with, are written against types and methods with unclear short names (a response type `m`, a parser `e_2`, accessors `a`/`b`). That makes it hard to see which call reads a list and which reads a single object, and hard to maintain. The helpers should accept and parse the JSON library's ordinary response object, using its normal readable API. Parsing results for categories, languages, app version, videos and single videos must stay the same so existing screens keep working.

Today each helper takes a response of type `m`, turns it (or its "data" element) into a string, and parses it with `new e.d.b.e_2().a(...)`. The target type comes from an anonymous subclass `new a<...>() {}` whose `b()` returns the full generic type. The comments explain the split: lists read the "data" element with `a("data")`, single objects with `b("data")`. So `parseCategories`, `parseLanguages` and `parseVideos` read an array, while `parseAppVersion` and `parseVideo` read an object. `parseResponseModel` parses the whole response.

What I want is the same behaviour written against Gson's public names. The parameter type becomes `JsonObject`, which matches what the service now returns, since `ApiService` methods become `Call<JsonObject>`. The parser becomes `new Gson().fromJson(...)`. The type capture becomes `new TypeToken<...>() {}.getType()`. Following the comments, `a("data")` maps to `getAsJsonArray("data")` and `b("data")` to `getAsJsonObject("data")`. I keep the anonymous-subclass pattern because it matters. A plain `List.class` would lose the element type, and Gson would hand back a list of generic maps instead of `Category` or `Video` objects.

I could skip the string step and call `fromJson` on the element itself. I'll keep `toString()` for now so the parsing path stays as close as possible to what runs today. The explicit casts are redundant with `TypeToken` but harmless, so I'll leave them.

Edge cases: if "data" is missing, `getAsJsonArray`/`getAsJsonObject` probably return null and the `toString()` call fails. If "data" is JSON null or the wrong shape, the cast inside Gson throws. I should check how the old accessors behaved in those cases and make sure callers already guard for error responses. An empty array should still give an empty list.

This only holds together with the surrounding changes. `ApiService` needs Retrofit's `@GET`, `@Query`, `@POST`, `@FormUrlEncoded` and `@Field` with `Call<JsonObject>`. `ApiClient` needs `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create())` and `build()`. `RetrofitClient` reads its base URL through `SettingsStore` under "statusBaseUrl", falling back to the previous address. Callers that pass `response.body()` into these helpers should then compile without changes, but each call site still needs a look.

A test should feed a sample body with an array "data" and check that `parseCategories`, `parseLanguages` and `parseVideos` return typed elements with their fields filled. Another body with an object "data" should do the same for `parseAppVersion` and `parseVideo`. A last case should confirm that `parseResponseModel` fills the top-level fields.